The driver profile screen shows a hard-coded app version ("1.19", build 19), so it goes stale as soon as a new build ships and misreports what drivers are running. Notification channel ids and alarm intent keys are also repeated as loose strings across several places, so one typo or rename can silently break the alarm row, push capabilities or notification actions. The profile should show the real build version, and these ids should be defined once.

Right now ProfileBody passes the literals "1.19" and 19 into profileVersionLabel. Nothing keeps them in step with the Gradle version, so the label drifts with every release. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That needs the it.selvitro.driver.BuildConfig import, and buildConfig generation has to be enabled for the module, which I still need to check. profileVersionLabel keeps its signature. A test should pin that the label uses whatever name and code it is given, not fixed numbers.

The channel ids have the same weakness. readAlarmRowState looks up "bk_driver_alarm" by string, PushRegistrar does the same, and DriverAlarmNotifier both creates the channel through ensureAlarmChannel and returns the same literal. Its own comment says those two must stay equal. If one copy drifts, getNotificationChannelCompat returns null. The row then reads as enabled, because a missing channel counts as enabled, and the bug would stay hidden. So the channel ids go into DriverNotifications as ALARM_CHANNEL_ID, QUIET_CHECKPOINT_CHANNEL_ID and LOCATION_CHANNEL_ID. The intent extras and the answer action move next to their owners, DriverAlarm and AlarmActionReceiver. The string values must stay exactly as they are, or existing user channel settings and in-flight PendingIntents stop matching. I also need to confirm that whatever reads the extras, probably MainActivity and the receiver, uses the same constants. A test that each constant equals today's string would guard against a quiet rename.